This class produces a stream of compiler and IDE warnings that bury anything that matters. There is an unused local in the theme-visibility check, redundant casts in the loading-animation alpha calculation and in `setSelectionSize`, and two loader threads named `thread1` and `thread2` that say nothing about what each one does. I want this file cleaned up so it compiles without these warnings and the threading code is easier to follow. Runtime behaviour must stay exactly the same.

In the method that checks whether a layer order is visible in a named theme, a `boolean visibility = true` is declared and never read. The loop returns true directly on a match, so the variable can go with no other edit. In the image-loading branch, two anonymous `Thread` subclasses do the work. `thread2` loads the image and clears `m_loading`. `thread1` animates `m_ac` while `thread2.isAlive()` is true. The numbering is backwards from the start order and hides each thread's role, so I'm renaming them `tLoad` and `tAnim`.

The comment explaining why the loader must start before the animator names both threads, so it has to be reworded to match. Otherwise it will contradict the code right below it. `tAnim` still refers to `tLoad` from inside its `run`, exactly as it referred to `thread2`, so the capture rules are unchanged. I'm keeping the start order: loader first, then animator.

The casts I'm dropping are ones whose absence doesn't change arithmetic. In the alpha expression, `(i % 100) / 100.0` is already double division because the divisor is a double literal. Removing the inner `(double)` gives the same 0.0, 0.05, … 0.95 sequence, and the outer `(float)` stays because `getInstance` needs a float. In `setSelectionSize`, assigning an `int` to the double field `m_dSelectionSize` widens implicitly, so the explicit cast adds nothing.

The same kind of cleanup is happening in neighbouring classes. For any cast removed there, I still need to check the operand types so that no division silently becomes integer division. For this file, a test should confirm that the visibility check still returns true for a listed layer. It should also confirm that the selection size is stored unchanged and that the loading animation still runs until the loader finishes.